The app still calls its backend over plain http. The phone-binding screen uses it to send a verification code (request 10012) and to check the entered code (10004). Every backend call in the app, including these two, should use https against the same hosts, so requests keep working wherever cleartext traffic is refused.

This activity builds a `RequestParams` with a hard-coded `http://` processing URL in two places. The first sends the SMS template to the entered number with request 10012. The second submits the mobile number and code with request 10004. Neither call builds the URL from anything shared, and other activities repeat the same pattern with several different hosts. Moving one place to https does nothing for the rest. Each literal has to switch its scheme while keeping its host, path and query as they are. Pulling the URL into a shared constant would be cleaner, but the hosts differ between screens, so I am only changing the scheme and leaving the request packets untouched.

Some activities build a cache key (`mCacheUrl`) from the URL string, so it has to change with the URL. Old cached entries probably stop matching and get fetched again, which is acceptable. Other unseen call sites, such as config files or a cleartext network setting, still need checking. A test should confirm that sending a code and checking it both succeed over https. That depends on the server presenting a certificate the client accepts for each host.